The accessors for the stored flow-card id in LoginInfoUtil are spelled getLiuLiAngKaId and setLiuLiAngKaId. The stray capital A does not match how "liuliang" is spelled everywhere else. I want them renamed to getLiuLiangKaId and setLiuLiangKaId so callers read consistently and are easier to find.

LoginInfoUtil reads and writes the card id through LD_PreferencesUtil under the preference key "liuliangkaid". The public method names break "Liuliang" with a capital A in the middle, unlike the field, the key, the event class LiuliangKaRefreshEvent and the map key "LiuliangkaID". I only rename the two methods. The preference key stays "liuliangkaid", so ids already stored on devices are still read back. I considered keeping the old names as deprecated aliases, but every caller is in-project, so a clean rename avoids leaving two spellings around.

Every caller has to move to the new names. That includes LiuliangbaoGLActivity, NewCardCzActivity2 (Kotlin), LLBAndLLKUnbindActivity, LiuliangKaCzActivity and probably others that I still need to check. The compiler will flag any I miss. In LoginStateTest I update the round-trip case so it sets "k9" through the new setter and reads it back through the new getter. That keeps pinning the card id next to the phone number, card type and source.